The "load more" click handler for chapter comments no longer fits the chapter comment view model and its data source. It still reaches into view-model fields for the last comment, the running load, the repository and the id, and calls a fetch method by an old name. The handler must work against the view model's and data source's current API. Tapping "load more" should still fetch the next page after the last comment's timestamp, never start a second load while one runs, and fetch nothing when there is no last comment.

Today the listener shows the loading layout, then reads chapterCommentViewModel.lastComment, loadDisposable, repository and chapterId as bare fields. It calls repository.dataSource.fetchComments with that id and the last comment's timestamp, subscribes on Schedulers.io(), observes on the main thread, and writes the new disposable back into loadDisposable. Those fields and the fetch method no longer match what the view model and data source expose. Other handlers are being moved to the current names in the same way, for example the comic download fragment now reads comicId and the withdraw consumer now uses RpcServiceFactory.

The fix is to go through the view model's accessors: getAuthorInteractComment() for the cursor comment, getLoadMoreDisposable() and setLoadMoreDisposable() for the running load, getRepository(), and getBookId() for the id. The fetch becomes dataSource.getMoreTopicListSmartTime(id, timestamp). I keep the rest exactly as it is: the null checks on the view model and on the comment, the in-flight check with its log line "ignore loadMoreCommentData request for another loading request is running", the schedulers, and the AuthorSpeakCommentSuccess and AuthorSpeakCommentError consumers. The id source deserves a look. The old code passed a field named chapterId and the new code passes getBookId(). I believe that accessor returns the value this request needs, but I should confirm it against the view model and the server call before relying on it.

A test should check four things. A click with a null last comment fetches nothing. A click while the stored disposable is not yet disposed is logged and dropped. Otherwise the data source is called once with the view model's id and the last comment's timestamp. The returned disposable is stored through the setter, so the next click sees it as in flight.